Several RecyclerView adapters, including the commission-records adapter, call their view holder class `Object`. That shadows java.lang.Object throughout each file. Anyone reading or editing these adapters can be misled, and any code added there that means the real Object silently gets the holder type instead. The holders should carry a clear, conventional name, and adapter behaviour should stay exactly as it is now.

Right now Commison_adpter extends RecyclerView.Adapter<Commison_adpter.Object>. Its inner, non-static holder class is named Object and holds the date, ref_amnt and com_amnt TextViews. Because a nested type named Object is in scope, every bare `Object` in the file resolves to the holder and not to java.lang.Object. The class comment even warns about this. The problem is the name itself, so I'll rename the holder to ViewHolder, the usual RecyclerView convention. Adding more warnings or writing java.lang.Object in full where it's needed would leave the trap in place. The rename has to reach the generic type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own constructor. Once the shadowing is gone, the part of the class comment about hiding Object goes too. I'll keep the holder non-static and leave its comment about holding a reference to the adapter, since that part is still true.

The same pattern appears in Game_Name_Adapter, Custom_Gmae_History, Cross_Adapter, Result_history_Adapter and Game_Adapter. I'll rename those together, and keep Result_history_Adapter's holder static. Other code may refer to something like Commison_adpter.Object, and that still needs a check. Binding logic, layouts and view ids stay untouched, so a compile plus a quick check that each list still binds its rows is what should pin this down.